Importing a .rdp file that starts with a UTF-16 byte-order mark goes wrong. The mark is handed back to the decoder in the wrong byte order, so big- and little-endian files are decoded with swapped endianness. The first byte after the mark is also lost. On top of that, the imported file is never closed. The screen has two more rough edges: the activity-created callback calls the wrong superclass method, and resuming can crash when no P2P provider is available. I want UTF-16 .rdp files to import correctly, the file closed every time, and resume not to crash without a provider.

In the import task, the code opens a FileInputStream on the chosen file and wraps it in a PushbackInputStream with capacity 2. It then sniffs the leading bytes to pick an encoding. In each UTF-16 branch it reads further bytes, rejecting end of stream with the "unexpected value of the second byte" exception. It then unreads a two-byte array and sets the encoding to "UTF-16". unread(byte[]) pushes bytes back so that array[0] is read next. The branch that unreads 0xFF,0xFE is the one whose pushback I want to become 0xFE,0xFF, and the other branch is the reverse. So today the mark comes back reversed, and the UTF-16 decoder, which honours the BOM, picks the wrong endianness. The byte held in b, which by the comments is the byte after the mark, is read but never pushed back, so it silently drops out of the content.

The fix is to push back the mark in file order followed by b, three bytes in all, and to raise the pushback capacity to 3 to match. Otherwise the larger unread overflows the buffer. I keep the pushback approach rather than restructuring the sniffing, because the decoder still needs to see the BOM to choose byte order. The early exceptions for an empty file or a truncated mark stay as they are.

The FileInputStream is never closed on any path, including when those RdplibExceptions are thrown. I wrap everything after opening it in try/finally and close fis there, swallowing the IOException from close so it can't mask the real failure. The outer catch of Exception still handles the reporting.

Two small fixes belong to the same screen. onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the ListFragment lifecycle callback is skipped and onCreate runs twice. On resume, prov can probably be null when P2P isn't supported, and synchronizing on prov.listeners then throws. I guard the registration with a null check. Tests should import a big-endian and a little-endian UTF-16 .rdp file and check that the decoded text is intact, first character included. They should also check that the stream is closed after both success and a format exception, and that resume works with no provider.